The coroutine body classes, ImagePairLoader among them, are typed against opaque placeholder names: j7.i_2 as the base, q7.n_2 as the interface, h7.d_2 for continuations, J8.x_2 for the scope and d7.r_2 for the result. Readers cannot tell that these are suspend lambdas taking a coroutine scope. I want these classes expressed with the real Kotlin coroutine types across the codebase, so the code reads clearly and type-checks against the standard library. Behaviour must stay exactly the same.

Today ImagePairLoader extends j7.i_2 and implements q7.n_2. Its constructor and create take and return h7.d_2. invoke casts the scope to J8.x_2, builds a fresh loader through create, runs invokeSuspend with d7.r_2.a, and returns that value. The shape is clearly a two-argument suspend lambda: super(2, completion), create(value, completion), then invoke delegating to invokeSuspend. Under unhelpful names, though, nobody reading the class can see that. The fix is to name the real types. I'll extend SuspendLambda, implement Function2<Object, Object, Object> so the raw invoke(Object, Object) signature stays as it is, and use Continuation wherever h7.d_2 appears. The scope cast becomes CoroutineScope. I could just add comments and leave the types alone, but then the compiler would still check nothing, so renaming the types is the better choice.

One detail: the unit value still comes from d7.r_2.a, yet I'm typing the local as kotlin.Unit. That only compiles if d7.r_2.a really is a Unit, which probably holds, but it needs checking. Otherwise the field reference should change as well. The same rewrite applies to the sibling classes, such as LoginPayCoroutine, LoadVipInfoCoroutine, VipLoadCoroutine, ViewModelLaunchSuspend and InitEffect, so every body agrees on one base type. A test should check that invoke still builds a fresh instance, runs the body once, and returns Unit.